Audit calls across the tag handlers pass bare integers for the action and object type, for example 6 and 11 when a task is modified. Readers must guess what these numbers mean, and a mistyped one goes unnoticed. The calls should use the named audit constants so each entry's meaning is obvious.

In ModifyTask, after the differences between the old and new task are gathered, the code calls audit(currUserId, 6, 11, ...). Nothing at the call site says that 6 means "modified" and 11 means "task." The same kind of unnamed pair shows up in the other modify, add and remove tags, such as 5 for add, 7 for remove, 12 for bug and 15 for project. Keeping these consistent depends on memory. I'll replace the literals with constants on AuditentryBean, here TYPE_MODIFYENTRY and TYPE_TASK, and add the import. The constants belong on the audit entry bean because that is where the audit codes are defined. A local enum would drift from it.

This only holds if the constants equal the old numbers, 6 and 11 here. Audit rows already stored use those values, so I still need to check AuditentryBean before switching. The sibling tags need the same treatment. A test should confirm that modifying a task still records action 6 and type 11.